The adapter method that swaps in new series and rides is called `resetDataWithFlag`. The name says nothing about what the method does or what its boolean means, so callers in the My Next Journeys screen are hard to read. The method should get a name that says it updates the rides.

The journeys activity calls `adapter.resetDataWithFlag(...)` in two places. After a schedule edit comes back, it passes a singleton list holding the edited series, that series' rides, and `false`. On a normal refresh it passes the full series list, the rides, and `true`. A comment at the first call site already has to explain the flag against setupAdapter, which shows the name does not carry its meaning. I'm renaming the call to `updateRides`. The arguments and the boolean stay exactly as they are at both sites, so behaviour should not change.

The adapter's method declaration has to be renamed to match. I still need to search for any other callers of `resetDataWithFlag`, and for overrides in adapter subclasses, so none are left pointing at the old name. A test is probably not needed beyond compiling and confirming that the edit path and the refresh path still fill the list the way they did before.